The Yahoo center home screen loads its data without the loading and error state handling that other fragment screens have. There is no loading indication while the request runs, and there is no fragment-aware state when it fails. Users should see consistent loading and error feedback on this page.

Today YahooCenterFragment fetches Sig.Front.User.AppYahooAcOrder.GetHomeInfo through HttpClientApi.get with a plain DefaultHttpObserver. As far as I can tell, that observer knows nothing about the fragment, so it cannot show a loading state or drive an error or empty state on the page. The framework already provides FragmentStateHttpObserver, which takes the fragment and a showLoading flag. Switching to it lets the shared framework manage the page state, and it is better than hand-rolling progress and error views inside onSuccess and onError. The showLoading variable already exists in this method's scope, so I pass it through. A pull-to-refresh call can then probably skip the full-page loader.

The only other change needed in this file is the import. The existing onSuccess override should keep working, but I still need to check that FragmentStateHttpObserver's callback signatures match, and whether it expects super calls so it can clear the loading state. A test should confirm three things: the loader appears and then clears on success, a failure shows the fragment's error state, and a refresh with showLoading false does not flash the full loader.